Several names in the search results screen no longer describe what they hold, which makes the code hard to follow and easy to misuse. Values that are item ids are called "path", the lookup method is named as if it searched by path, the text view that shows the uploader subtitle is called the duration text, and some parameters and comments point to the wrong thing. I want the names and doc comments to match what the code actually does, so readers don't guess wrong. Nothing the screen does should change.

The fragment's results adapter keys its lookup and resets on `DownloadItem.id`. `resetDownloadState`, `resetConvertState` and the lookup helper all compare `it.id` or `item.id` against their argument. That argument is called `a` or `path`, and the helper is called `findItemByPath`. `onDownloadReset(String path)` and `onConvertReset(String path)` pass the same value straight through. A reader would expect a file path here, but it is an id. The doc comments make it worse by saying the match is "on source" or "by source path". The reset comment also says it clears `fileUri`. I still need to check the reset body and confirm that `originUrl` is the field it really clears before I reword the comment that way.

The view holder has the same kind of problem. The field `durationText` is bound to `R.id.lowloadwebduty`, and in `onBindViewHolder` it gets a label string plus `Constants.separator` plus `item.subtitle`, or empty text when the subtitle is blank. That is the uploader line, not a duration, so I'll call it `uploaderText`. Elsewhere, `onItemStopped` takes a `DownloadItem` called `folderItem` even though nothing about it is a folder, so `stoppedItem` fits better. In the progress setters, the loop variable `downloads` is a single item. Renaming it to `it` matches the reset methods just below. `onCreateViewHolder`'s `i` is really the view type.

Two parameters belong to `SongListener` overrides: `onLoadStarted(boolean fromclear)` and `onSongsLoaded(..., String query)`. In Java, parameter names don't take part in overriding, so I can rename them to `fromStart` and `source` without touching the interface. These names seem closer to what the flag and string mean, but that is partly my reading. Inside this file, `fromStart` only guards clearing the adapter, hiding the keyboard and resetting the search view, and the `source` string isn't used in the part I'm changing. I should look at the interface declaration and the callers before I settle on those names.

I'm choosing renames over adding wrappers or keeping old names as deprecated aliases. For parameters, locals and a private-feeling field, an alias would only add noise. The only rename with reach is `findItemByPath`, because it is public on the adapter. Before I rename it outright to `findItemById`, I need to search the project for other callers. If the only one is `onItemStopped` in this fragment, a clean rename is enough. If something outside calls it, I either update that caller too or keep the old name. The public `onDownloadReset` and `onConvertReset` only change parameter names, so callers aren't affected.

Edge cases: none of the logic changes. The match stays `item.id.equals(...)`, so a null `id` on an item would still throw just as it does now, and the lookup still returns the first hit or null. The resets still walk the whole list and clear progress, `ready`, and the downloading or converting flags. The progress setters still match on `downloadId` and stop at the first hit. I'll make sure the renamed holder field is renamed at every binding site, or the code won't compile, which is an easy check.

Because this is a rename with no behaviour change, a test should pin down the behaviour that has to survive. `findItemById` should return the first item whose id matches and null when none does. `resetDownloadState` and `resetConvertState` should reset only rows whose id matches, and leave rows that only share a `downloadId` alone. The uploader row should show the label plus subtitle when a subtitle is present and the empty text otherwise. `onItemStopped` should still find its row by id and clear `loading` and `playing`.